The exit dialog never shows the promotional image that the SDK config provides. When a game calls exit, players see only the OK and Cancel buttons. The image should load, and tapping it should open its target link, as was intended.

Today ExitDialog looks up the cancel and OK buttons from its window and wires their listeners. It never assigns the imgView field. showImage exists, and its own comment says that with a non-empty image URL it hits the unassigned view and throws, and the catch swallows that. Nothing in the dialog's setup seems to call showImage either. So the image slot stays empty even when the server config carries an image and a target URL.

The fix is to resolve x_exit_img from the window the same way the buttons are resolved, and to call showImage once the listeners are set. Then the existing load-and-click logic runs against a real view. When there is no SDK config, showImage's own guard still skips loading. The test should run against the stub server after init. It should wait for a drawable to appear, check its bitmap width against what the stub serves, and tap the image to confirm an ACTION_VIEW intent to the configured link. It should also check that OK still exits and Cancel still cancels.